Every generated `$serializer` nested class, in DeclareResult and across the other serializable models, carries a long hidden-deprecation annotation from kotlin.Deprecated. The tagging should be uniform, short, and owned by the project, so that these serializer classes are easy to recognise and handle consistently.

Right now DeclareResult's nested `$serializer` (a public static final class implementing GeneratedSerializer with a singleton INSTANCE) is annotated with kotlin's Deprecated, using the message "This synthesized declaration should not be used directly" and level HIDDEN. The same annotation is copied verbatim into AppVersionPolicy, AccessStep, AiCommentAllowance, DashboardSummary, WorkGate and the other models. It pulls in two imports, kotlin.Deprecated and kotlin.DeprecationLevel, in each file, and overloads deprecation to express "generated serializer". I am replacing it with a single project marker annotation, SerializerMarker in the unnamed package. I could keep Deprecated and only factor out the message, but it is the annotation itself that is wrong here.

The edit per file is mechanical. Drop both kotlin imports, import unnamed.SerializerMarker, and swap the annotation. The class body, INSTANCE and descriptor stay untouched. I still need to confirm that SerializerMarker exists, that no file uses Deprecated for anything else before I drop the import, and that I catch every remaining `$serializer`. A check that each `$serializer` carries the marker and that serialization round-trips still work would pin this down.